In the user-info parsing in UserBll, the local variable that holds the user's photo path is named `s`, so it is unclear what it carries. The same kind of opaque name appears elsewhere in the codebase. Give these variables names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When ret is 0, the handler pulls the "item" object out of "data". It starts a local string `s` as empty and, unless the "Photo" field reads "null", sets it to getImagePath of that field. Later it passes `s` to app.user.setPhoto. The name tells the reader nothing. The `s` name does not show that it is the photo path; the "Photo" field read and the setPhoto call at the end do. I am renaming it to `photo` in its declaration, the assignment and the setPhoto call. Logic, null handling and call order stay exactly as they are.

This is part of a wider cleanup. LoginModelBll has the same `s`, used there for passportId. Listener parameters and BaseFragment parameters also carry misleading or misspelled names, so they are being renamed together. The variable is local, so nothing outside the method depends on its name. A compile-only check is enough, and existing behaviour tests of user-info parsing should still pass.